MainActivity's update check no longer compiles against the reworked networking layer. RequestParams has moved, and UserRepo has to be used directly instead of through an instance accessor. The version check should keep working as before, including its loading indicator and update handling.

In MainActivity, the update check builds an UpdateChecker. When its activity is non-null, it takes UserRepo.instance, calls getService().checkVersion(RequestParams().build()), composes a LoadingTransformer on that activity and subscribes an UpdateObserver. The shared networking code is being consolidated. RequestParams and ResponseCallback now live in the network package, and UserRepo is addressed as a single object that exposes userService as a property. The other call sites (RouteHelper, CallLogsActivity, HomePresenter, the new BaseModel) all reach it as UserRepo.userService. So the old import and the instance/getService() accessors break here.

The fix is a direct rename. I import network.RequestParams and use UserRepo.userService.checkVersion, keeping the null-activity guard, the transformer and the observer as they are. I'm not routing this through the new UserModel/BaseModel request helper, because that would change threading and lifecycle binding, and this call binds its loading UI to the RxLifecycleActivity. I still need to check that checkVersion is declared on the service type userService returns. A build is the main test. Ideally the update dialog also still appears when a newer version is reported.